The ordering tests find the order they just saved by a fixed position: they assume the backend store starts with exactly one order, so the new one sits at index 1, and that the total is 2. If the fake store is seeded with more or fewer orders, these tests break or check the wrong record, even though the app behaves correctly. The tests should find the order that was actually saved last, however many orders the store starts with. The "re-saving an existing order adds no new order" check should also hold whatever the seed data is.

Several tests in OrderingTest take the saved order from backend.store.orders by a hard-coded index. The phone-order, pad-order and weighed-price tests read getJSONObject(1). The test that re-opens order 5001 checks that orders.size() equals 2. All of these quietly assume the seed data holds exactly one order. That ties each test's meaning to a fixture detail it does not care about. When the seed changes, index 1 may point to a seeded order instead of the new one, and the size check fails for reasons unrelated to ordering.

What the tests actually mean is "the order the app saved last". The store's orders list is a JSON array that the backend probably appends to. So the last element, at size() - 1, is the newest order. I'll add a small private helper, newest(), and use it at each of these places. That includes the two lookups in the weighed-price test, which both read getJSONObject(1) today. One alternative is to record the size before the action and compare it afterwards. That works, but it adds setup to every test. Another is to search by order id, but new orders have no id known in advance. Taking the tail of the list is the simplest choice that is still correct, as long as saving appends rather than inserts. I should confirm that in the fake backend.

The re-save test is the subtle one. It checks that saving an existing order does not create a new one. With newest(), I can assert that the last order's orderid is still "5001". That holds only if 5001 is the last seeded order, and I should check this against the fixture. It is weaker than a count check, because an update that reorders the list could break it. Still, it no longer depends on the total size. Orders.find(backend.store, "5001") continues to check the lines and the total as before.

Nothing outside this test class needs to change. After switching to newest(), the tests should still check the same fields: state, renshu, yingfu, czid, dabao, the line prices and the quantities. Only the way the saved record is found changes.